The calendar screen still reaches into its calendar view and history adapter through explicit setter calls such as setCalendar, setCallbackClickDay, setCallbackUpdateDayView and setThemeData. Several supporting classes across the app are being converted to Kotlin properties, and this screen has to follow. The goal is for it to compile against those classes again and keep its current behaviour for day selection, day cells and theming.

CalendarActivity configures binding.habitCalendarView and historyAdapter with Java-style setters. It passes lambdas to setCallbackClickDay and setCallbackUpdateDayView, calls setCalendar both in the click handler and in updateView, and calls setThemeData on the view and the adapter when the theme is applied. The companion classes are probably turning those members into Kotlin var properties, the same shift visible in HistoryActivity, MarketActivity and EventChristmasActivity. Once that happens the setter calls stop resolving here, or at best survive as synthetic accessors that read inconsistently with the rest of the code base. I'll write property assignments instead: callbackClickDay = { … }, callbackUpdateDayView = { view, dayCal -> … }, calendar = calendar, and themeData = _themeData for both the view and the adapter.

Keeping the setters as wrappers is possible, but other callers are already using property syntax, so the cleaner choice is to follow them. The two-parameter lambda has to match the property's function type exactly. Since assignment does no trailing-lambda conversion, the type has to be inferred from the declared property, which needs a look. Nothing about when things run changes: cycle_limit is still read once before the callback is set, and updateView still sets the calendar before refreshing. A quick check should confirm that tapping a day updates tvDayWeek and the check marks, and that a theme change recolours the calendar and the history list.